The search hint screen still calls a few helpers whose names give no hint of what they do. It builds its tracking properties through an odd helper from an appcompat package. It moves the history, hot and recommend streams onto the main thread with an unclear `.g(ad.a_2.b())` call, and it attaches the recommend list's item decoration through a bare `g(...)` call. These should become the standard JSONObject, RxJava and RecyclerView calls, matching what the sibling fragments are moving to, so the screen reads plainly and behaves as before.

Today SearchHintFragment builds its `$title` tracking object with `androidx.appcompat.widget.n_2.h`. In `ensureSubscribe` it pipes each of the three observables from `ActivityCenterUtils.asObservable` through `.g(ad.a_2.b())` before the `.i { ... }` handlers. It adds `SearchItemDecoration` to `recommendList` through `g(...)`. Going by the surrounding code, these are probably a JSON-object builder, an observe-on-main-thread step and `addItemDecoration`. The handlers clear and refill `historyKeywords`, `hotKeywords` and the recommend views, so they must run on the main thread. Other fragments are also swapping their scheduler calls for `AndroidSchedulers.mainThread()` and their `n_2.h` calls for `JSONObject().put`.

So I replace the tracking call with `JSONObject().put("\$title", "search_explore")`. `put` returns the same object, so the return type still fits. I replace each `.g(ad.a_2.b())` with `.observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers`. I change `recommendList.g(...)` to `addItemDecoration(...)`. I leave the `.i { }` subscription calls and `ActivityCenterUtils.asObservable` alone. Other fragments are moving to `hide()` and `subscribe`, but here I keep to the parts whose meaning I am sure of. I also don't touch the `BaseFragment` generics or `mBinding` in this file. Those probably need a look once the base class settles on a binding type parameter.

The main risk is that `ad.a_2.b()` is not actually the main-thread scheduler. Then delivery would change, and I should confirm that before the change lands. A test should show that the title property comes back as "search_explore". It should also show that emissions on the history, hot and recommend subjects update the lists on the main thread even when pushed from a background thread, and that the recommend list has exactly one `SearchItemDecoration` attached.